Several test classes start their Javadoc comments with short labels such as "J68:", "J69, J71:", "J72:" and "J89:". RFQRequestSaveAsTest, RFQAndOrderConfirmationPDFTest, SourcingSummaryTest and VendorPortalTest all do this. The labels mean nothing to someone reading the tests and clutter the descriptions. Each comment should simply state the behaviour it checks, as a plain sentence starting with a capital letter. The test code itself should stay as it is.

Each test's Javadoc today opens with a code like "J68:" before the sentence describing the behaviour, for example "J68: an RFQ saved through its client model is saved as a new RFQ copied from it." The codes are unclear and carry no information a reader can use. The sentence after them already says everything the comment needs to say. I will drop the prefix and capitalise the first word, so the example becomes "An RFQ saved through its client model is saved as a new RFQ copied from it." I won't reword the rest of any sentence. The multi-line comment in VendorPortalTest gets the same treatment on its first line only, and its continuation line stays as it is.

I considered moving the codes into a tag or a class-level note, but nothing in the code seems to read them, so keeping them somewhere else adds clutter without benefit. Removing them outright is the cleanest option. The only thing that changes is comment text, so test names, bodies and assertions stay untouched and no behaviour shifts. No new test is needed; the existing ones should still pass unchanged. I should search the rest of the test tree for other comments with a "J" number prefix, since the same cleanup probably applies beyond these four classes.